Several helpers in this shared object take parameters with meaningless names (s, s1, z, i), so callers and readers cannot tell which argument is which. That is most risky in the insert-media intent builder, which takes two strings that are easy to swap. I want every such parameter to have a name that says what it holds: the search query, the image source, the squash choice, the id being looked up, the retry data type. Their comments should use the same words. Behaviour must not change: the same extras, the same action strings, the same lookup and retry results.

Today the helpers work but read poorly. find(s) returns the first WatchlistFilterTypes entry whose id equals s or is a prefix of s, and falls back to entries[0]. The insert-media newIntent takes s and s1 and puts them under "searchQuery" and "imageSource". newIntentForCurrentTab uses a Boolean z to choose between the squash and plain load-in-current-tab actions. getMinimumLoadableRetryCount(i) returns 6 when i is 7 and 3 otherwise. The SearchActivity newIntent puts s under "query". The only place that says what each parameter means is the extra key it ends up under, or a comment that repeats the bare letter.

The real hazard is the insert-media builder. It takes a nullable String and a defaulted String with an InvokeSource and a nullable PageTitle between them, so a caller can easily pass the image source where the query belongs. Naming them searchQuery and imageSource, to match their extra keys, makes a swap obvious at the call site. It also lets Kotlin callers use named arguments that mean something. The same reasoning gives squash for z, which the comment already explains, and query for the search builder's string, which goes under "query". For find I am choosing id, because it is compared against it.id. For the retry helper I am choosing dataType, since the name getMinimumLoadableRetryCount suggests the value is probably a loadable data-type constant. I will phrase the comment to match, without adding any claim about what 7 stands for.

I am deliberately not touching logic. The prefix-first ordering in find, the fallback to the first entry, the explicit null articleTitle, the "imageSourceProjects" empty extra and the literal 7/6/3 all stay as they are. Swapping magic numbers for named constants, or changing find to a longest-match lookup, would be behaviour or design changes, not readability fixes, and should be handled separately if at all.

In Kotlin, parameter names are part of the call contract for named arguments. Any caller that writes s1 = ..., z = ... or s = ... will stop compiling, so I need to search the project for such calls and update them. This matters most for imageSource, which has a default and is therefore likely to be passed by name. Java callers reach these through @JvmStatic with positional arguments, so they should be unaffected, though I still need to check whether any reflection or generated code depends on the names. Default values stay the same, so positional Kotlin callers that rely on them keep working.

There are edge cases to keep in mind, even though nothing changes them. searchQuery stays nullable and may be put as a null extra. find with an empty string still matches an entry whose id is empty, or falls back to the first entry. Because the comments are being rewritten, I must keep them accurate to the code that stays: declaration order decides prefix wins, the explicit class means only PageActivity receives the intent, and only data type 7 gets 6 retries.

A test should confirm that nothing moved. The insert-media intent should carry the query under "searchQuery" and the source under "imageSource", with imageSource defaulting to an empty string. newIntentForCurrentTab should pick the squash action when squash is true and the plain action otherwise, and target PageActivity. The search intent should carry "query" and "returnLink" plus a null "articleTitle". find should return the earlier prefix entry and the first-entry fallback, and the retry count should be 6 for 7 and 3 for other values.